Several background behaviours of the app have no test pinning them down, and some may be wrong today. An image whose download fails while the network is down should be fetched again when it is next asked for, not remembered as missing. A device that reports no device ID should still get its own unique ID, distinct on each fresh install. The location sent with requests should carry a time that parses as GMT and matches now. An affinity label given without a colour should show the default grey. Copying a response stream must not drop or double bytes. Experiences, response icons and interests must survive Java serialization.

The background test class covers the image queue, the uncaught-exception handler and the saved unique ID, but several paths that matter in the field are untested. I suspect some of them are broken. The image queue probably records a failed URL in a way that stops a later request from trying again. The unique-ID code probably builds the ID from the telephony device ID alone, so a device that returns null gets the same ID on every install. The "utc" property in the location JSON may be formatted in local time, or in a form that does not parse. I need to check each of these against the production classes. Where one is wrong I fix the cause there, not in the test.

For the image queue, the test stops the server and asks for a URL under /images/poi. It expects null, runs the loop for 500 ms, then restarts the server on the same port and asks again. The second call can still return null, because the fetch is asynchronous. What matters is that the callback then reports that URL within 5 seconds and the queue afterwards returns a bitmap. This pins the retry without fixing how long a failure is remembered.

For the device ID, the shared setup now gives the shadowed TelephonyManager a fixed ID, "358240051111110". That keeps existing tests that depend on a stable guid deterministic. The new test overrides it with null, then twice deletes uniqueid.dat, starts a fresh process and reads AccountInformation's unique ID. The two IDs must differ, so the fallback has to have some per-install source, probably something random. For the location, I read jsonLocation from the model's location manager and parse properties.utc with "EEE, d MMM yyyy HH:mm:ss z" in Locale.US. It must fall within a minute of the current time. A local-time string labelled as GMT would fail this whenever the test zone is not GMT.

The affinity parser is private, so I reach processResponseObject on ServerV3GetAffinity by reflection rather than widening its visibility for a test. The input puts one label under CHN as an object with a name but no colour, and one as a bare string. Both end up in "Brands" and must get 0xFFCCCCCC. The bare-string case is the edge I most expect to throw or produce a zero colour.

TeeInputStream should hand the reader every byte exactly once and write the same bytes to the copy. It must do this when single-byte and array reads are mixed, since a tee that copies in both read overloads, or in none, gets this wrong. The test does one read(), then loops read(byte[]) until it returns 0 or less, and compares both outputs with the source. For serialization, I round-trip through an ObjectOutputStream. An Experience built from a map must keep its ident 23, take its splash URL from transition_image, and leave the map URL null. A ResponseIcon must keep its colour. An Interests node must keep its nested child. Any non-serializable field, such as a Bitmap or an unchecked list type, shows up here.

Alongside this I move the busy-connection latch from MainScreenTest into a helper in AppTestBase, so SecondaryScreensTest can reuse it. In MainScreenTest I wait for a server report to arrive before reading the first one, rather than assuming it is already there.